The wallet RPC call objects, such as the one fetching operations for review, take a WalletServiceGrpc.WalletServiceBlockingStub. The project's stub provider and stub factories hand out WalletServiceGrpc.BlockingStub, so the calls cannot take the stubs the app actually builds. The calls should accept those stubs.

Today GetOperationsForReview implements Function1 over WalletServiceGrpc.WalletServiceBlockingStub. Its invoke sends the default Empty instance and reads the channel off that stub. Elsewhere the wallet service's blocking stub class is WalletServiceGrpc.BlockingStub. It becomes generic over itself, AbstractBlockingStub<BlockingStub>. The factories become typed StubFactory<WalletServiceGrpc.BlockingStub>, and BlockingStubProvider moves to providing WalletServiceGrpc.BlockingStub. That leaves this object referring to a type name that no longer lines up. I could add an alias or a second stub class under the old name. That would keep two names for one stub, so I'm retyping the Function1 parameter and the invoke argument to WalletServiceGrpc.BlockingStub. The request and the way the channel is read stay the same.

The same retyping applies to GetBrokers, AddWalletOperation, UpdateWalletOperation and GetOperationHistory. The method descriptor fields in WalletServiceGrpc are also being renamed, for example getOperationsForReviewMethod becomes operationsForReviewMethod. Any cached-descriptor reference in this object probably needs checking against the new name. A test should build a stub through the provider and pass it straight to GetOperationsForReview with no cast, and it should check that the call reaches the operations-for-review method.